The account tests are growing. A phone-number change test and tests for the 我的 tab's service items are coming. Each test now repeats the same steps by hand: it fills text fields on a screen, and it ends by signing in and checking that the main screen opens. The forgot-password test keeps a private helper for typing and inlines the whole login check. Those steps should be shared by all the account tests. Then every flow that changes credentials can confirm, in one readable line, that the new credentials actually sign in. Fixes to those steps should only need to be made once.

Today, ForgetPasswordTest declares a private static `type` method that casts the view to EditText and sets its text. The test's tail types the mobile and the new password into `login`, taps `btn_login` through `Accounts.tap`, waits for a started activity, and asserts that it is MainActivity. The new ModifyPhoneTest needs the same typing and the same "does this number and password reach the main screen" check, so copying both again is the wrong direction. I'll move `type` into Accounts as a public static method. I'll also add `signsIn(login, mobile, password)`, which returns true when the next started activity is MainActivity. I'm adding a `tapRow` helper there too, for clicking a RecyclerView row by its text, which the settings and 我的 tests need.

`signsIn` returns a boolean rather than asserting inside. That way the caller's `assertTrue` names the outcome, and the helper stays usable where a failed sign-in is expected. It still awaits a started activity first, so a null check on the intent covers the case where nothing starts. After `await` the null check is probably redundant, but it is harmless. The login screen reuses `et_code` for the password field, so `signsIn` keeps typing the password there, as the old inline code did.

In this file, the EditText and MainActivity imports go away, and every `type` call becomes `Accounts.type`. The final block collapses to `assertTrue(Accounts.signsIn(login, Accounts.MOBILE, "newpass99"))`. The earlier clicks on `btn_get_code` and `btn_next` keep using `performClick` directly, not `Accounts.tap`, as before. The test should still pin down the same things: the route to SetNewPasswordActivity, the set-password activity finishing, and the new password opening MainActivity from the original login screen.